The running-application object has no way to hold a one-time progress message for the next system wait. It also cannot say whether a window is in front, or end the program when code runs on a thread that must not run it. Waits and the thread guard rely on these behaviours.

Today b_2 holds the started-thread flag, the external components and the listeners, and it notifies each listener through e(). I believe terminer() is what runs that loop. The awaitable-task code already reads a pending message from the runtime and clears it so it is used only once, and it now types the runtime as b_2. ThreadGuard calls b_2.e0.P(false) for a foreign thread. So b_2 needs a plain String field for that message, a check that WDFenetre.getActiviteDevant() is null (the same rule WaitIndicator uses to show nothing), and P(boolean). P closes all windows first when asked, then goes through terminer(). I route it through terminer() rather than adding a separate shutdown path so listeners still release what they hold.

Edge cases: P(true) closes the windows before the listeners are told. The message field is not volatile; it is probably set and read on the program's own thread, but that still needs a look. A test should pin down that a foreign thread ends the program and reaches a registered listener's e(). With a dispatcher listener set, the calling thread should instead get ThreadDeath.